When a downstream collector of HistoryLoader.load throws, the loader's catch block swallows that error and emits a second fallback value. This breaks flow exception transparency and hides the real failure. Each load should emit exactly one value, and downstream errors should reach the caller unchanged. TagsLoader needs the same behaviour.

Right now load calls collector.emit inside the try, both on success with arrayOf(2, historyList) and in the catch with arrayOf(2). The catch takes any Exception, so it also catches a throw from the success emit, which means the collector itself failed. It then emits again into that failed collector. Kotlin flows treat this as a violation of exception transparency and replace the original error with one about it.

I'll make the try an expression that only computes the payload, then emit the result once after it. Rethrowing from the catch or narrowing the exception type would also work, but both are messier. Computing the value keeps the rule that every failure gives [2] and success gives [2, list]. The failure cases stay as they are: reqHistory false, not logged in, historyCount of 0 or less, and a repository error. The suspend call to searchHistory is still inside the try, so catching cancellation there still needs a look. TagsLoader gets the same restructuring. Tests should pin down three things: a throwing collector sees its own exception with only one emit attempt, each failure emits a single [2], and success emits [2, list].